The Robolectric UI tests check that text is on screen, but nothing checks that it can be read. A label whose colour matches, or nearly matches, its background passes every test while users see nothing. We want the shared test helpers to give the WCAG contrast ratio of a text view against what is drawn behind it. Tests can then assert that lines on screens like the achievements and the review dialog are legible.

The shared test helpers in this package can already find semantics nodes, and other tests use them to collect visible texts. A visible text can still be invisible to a person if its colour sits on a background of almost the same colour. To catch that, I want a helper that takes a TextView and returns the contrast ratio between its current text colour and the colour behind it. The ratio is the WCAG one, running from 1 to 21: add 0.05 to each relative luminance from Color.luminance, then divide the larger by the smaller.

Finding "behind" is the hard part. I walk up from the view through its parents and take the first background that is fully opaque. A ColorDrawable gives its colour. A MaterialShapeDrawable, which is what Material cards and dialogs probably use, gives the default of its fill colour. A translucent colour is skipped, because it does not settle what shows through. If nothing solid turns up at any level, up to the decor view that carries the window background, the helper fails with the text in its message rather than guess. Tests that rely on Material drawables may need GraphicsMode NATIVE so those drawables and their colours resolve properly. The test should assert a minimum ratio on the specific lines that matter.